Across the app, values that are already strings still get `.toString()` called on them before `toUpperCase`, `charAt`, `contains`, `equals` or `length`. In the list screen, `letters[...]` and `morse[...]` get this treatment before opening the popup. The calls add noise and make the code harder to read. They should go without changing behaviour.

In this file the list click handler and the interstitial's on-close callback both open `ShowPopup`. Each passes `letters[pos]` or `letters[item]` and `morse[...]` through `.toString().toUpperCase()`, then the 1-based row `pos + 1` or `item + 1`. The element type of `letters` and `morse` probably is `String`, which makes `.toString()` an identity call. I still need to confirm that declaration, because if the arrays held `CharSequence` or another type, removing it would not compile. Null elements behave the same with or without the call: both throw.

The same cleanup belongs in the translate fragment, `TaskAudio`, `TaskLight`, the matching routine, `QuotesChallenge` and `Practice`. In those places `inputText`, `app`, `output[0]`, `currentAnswer` and similar values are plain strings. I'm leaving logic, row numbering and ad reloading untouched. A check should pin that the popup still gets the uppercase letter, the uppercase morse and the same row number for both paths.